Recorder and editor code still sends diagnostic messages through the old SdkLogger listener. The project now routes app logging through a shared logger holder. As long as call sites keep using SdkLogger, reset and release events from the voice recorder never reach that logger, and logging stays split across two mechanisms. The voice recorder helper should report through the shared logger, like the other editor screens are being moved to.

Right now VoiceRecorderHelper logs three moments inside its reset path, before it releases the recorder. It logs "Reset recording = …" before cancelling the recording job, "Reset record = …" after deleting the effect by UUID, and "Release" just before recorder.release(). Each message goes to Log.d and also to SdkLogger.listener?.log(TAG, …). The other call sites being migrated, including the captions bottom sheet, the effect editor view model and the editor fragment, now use AppLogHolder.logger. Leaving this helper on SdkLogger would keep a dependency on a holder that is being phased out, and would cut its messages out of whatever the app installs as its logger.

The fix is a direct swap of the import and the three calls to AppLogHolder.logger?.log(TAG, …). The message text, the TAG and the Log.d calls stay as they are. Some other sites in the change map onDebug to debug, but this file already used log, so I keep log. That preserves the severity, which matters more than guessing a new one. The safe call keeps the null-logger case a no-op, as before. Any other file in the module that still imports SdkLogger needs a look so nothing ends up on the old holder. A test should install a fake logger, trigger a reset, and check that all three messages arrive in order before release.